On the genres library page, each row's "More actions" button does nothing, because no genre action sheet has been built yet. Pressing it should open the genre's bottom sheet with its actions (play, shuffle, change thumbnail), the same way the internet radio page's button opens a station's sheet.

EventDispatchFunction currently handles only kind 12: it casts the value to InternetRadio and sets the bottom sheet's (ContentVisibility's) source for that station, and a null station sends nothing. Kind 11, a genre's actions, has no case, so a genre row's menu has nothing to open. I give it its own case that wraps the single MediaItem6 in a singleton list and passes it to sink.setSource as the genre sheet's destination request. The request takes a list rather than a single genre because the sheet acts on a list of genres. The registry's TypedMapper 24 then copies that list into a new ArrayList before handing it to BottomSheetScreen2, so the immutable singleton list is not a problem.

The rest has to come with it: the destination type keyed in AppComponent5, TypedMapper case 24 taken out of the not-built group, the genre view model and its content, and GenreListScreen wiring each row's menu to kind 11. Unlike kind 12, the new case has no null check. A test should pin down that kind 11 sets a source whose items hold exactly that one genre.